Two problems show up in the note editor. When a note with a stored drawing is opened, the editor often treats the drawing as empty even though strokes are visible. Also, text typed into a note is lost whenever the screen is left and resumed, for example after switching apps, because the text the note was opened with comes back. Edits must survive a resume, and the drawing's empty state must reflect what was actually loaded, so that drafts and drawings are handled correctly.

In the canvas load callback, `drawingEmpty` is set to true and then cleared only if `hasDrawingObjects()` reports objects. That check runs before `canvasView.setData(canvasData)` hands the loaded bytes to the canvas. `hasDrawingObjects()` probably looks at the canvas's current objects, so it sees the pre-load state and `drawingEmpty` usually stays true for a note that has a drawing. The fix is to call `setData` first and then decide `drawingEmpty`, keeping `invalidate`, the reset of `canvasData` and the undo button update afterwards. I also update the comment, which currently says the decision is made before `setData`.

The second bug is in `loadIntentData`, which runs on every `onResume`. Each time it finds `TEXT_EXTRA`, it writes the extra into `textEditor` and `previewText`, replacing whatever the user typed. I could remove the extra from the intent after using it. A field that records whether the text has already been loaded is easier to follow and leaves the intent as it is. The title should still be refreshed on every run, so only the text branch gets the guard, and I change the method's doc comment to match.

For edge cases: the flag lives on the instance, so a recreated activity loads the text once more. That is probably right unless the saved state restores the editor text afterwards, which I still need to check. The `hasDrawingDraft` decision and the 250 ms empty-text editor open still run after the views are filled. Tests should cover two things. A loaded drawing with objects must give a non-empty state. Typing, pausing and resuming must keep the typed text.